The login tests only cover a student-data service that cannot be reached at all. They miss the case where the service answers the reachability probe and then fails the real request. In that case a confirmed device, or a saved login, should still open the main screen with the cached student name. Several other paths also lack coverage. A wrong confirmation code should close the old screen, show the existing error toast and ask again. Confirming while offline should keep the same screen and show the no-network message. A saved login from an unconfirmed device should leave the user on a usable login form.

The tests I have now are incomplete. wrongConfirmationCodeAsksAgain only checks that a second PrivatKeyActivity follows and that the server has no login. confirmedDeviceUsesTheCacheWhenStudentDataIsUnreachable points mobStuDataUrl at a closed port, so the probe itself fails. savedLoginUsesTheCacheWhenTheServerIsDown stops the server first. Both cache tests therefore exercise only the "unreachable" branch. The list fragments had the same gap. In StudentListFragment, a reachable server that failed the POST, or sent back something that is not JSON, ended in a null result rather than the cache. That path is now restructured so a failed request or an unreadable reply after a good probe falls through to the cached file. The login side probably needs the same guarantee, and I want tests that would catch a regression there.

For the cache tests, I use a URL on the stub server that does not exist, server.url("/servlet/Missing"). My intent is that the HEAD probe succeeds and the actual request fails. I'm relying on how the stub server answers a missing path, which still needs a check. Rather than write a near-copy of the confirmed-device test, I loop over two cases. MONA gets the dead port and AHMAD gets the missing servlet. That needs an AHMAD_CODE constant in PortalTestCase next to MONA_CODE. Each iteration clears the ZajMobNNUShPr01 preferences so the first student's saved login cannot leak into the second. Each one also caches a name tagged with the student number, so a pass cannot come from the previous iteration's value.

For the saved-login test I keep the server running for the first half and point mobStuDataUrl at the missing servlet. I assert the cached name, then stop the server and repeat. Between the halves I reset MainActivity.studentName to null. Otherwise the static field left from the first half would make the second assertion pass no matter what the app did.

wrongConfirmationCodeAsksAgain gets stronger checks. The first PrivatKeyActivity must be finishing, so the screens do not pile up. The toast must carry the existing error text "2 الرجاء التأكد من البيانات المدخلة ". Then I take the device offline with goOffline and confirm with the correct code on the second screen. The dialog must read "لا يوجد اتصال بالشبكة", and no activity may be started. The confirmation runs in an AsyncTask. I want the order to be deterministic, so I override ShadowPausedAsyncTask's executor with a PausedExecutorService. I run it explicitly and then idle the main Looper before reading the dialog. Otherwise the assertion could race the background work or the post back.

savedLoginOfAnUnconfirmedDeviceIsForgotten already checks the dialog message, the cleared saved name and sessionName. I keep the built LoginActivity and also assert that R.id.login_button is present. The point is that the user is left on the login form itself, not on a finishing or blank activity.

Beyond this file, the fragment tests in ScreensTest need matching cases for a failed or unreadable reply and for leaving a screen mid-load. The push-notification test needs a non-numeric body case. Across all of this, the tests should pin down four things. Cached data appears whenever a reply is missing or unreadable, not only when the probe fails. The login and session survive. The offline confirmation stays put with its message. No stale static or preference state can make an assertion pass by accident.